On the "my notes" message list, a load-more that fails leaves the screen wrong: the page counter probably moves on anyway, so the next try skips a page. The list should also start again from the first page when the user logs in. A failed load must never cost the user notes.

The fragment pages through the user's notes. Today the test reaches the last page, where autoLoadMore returns false at 20 items, and then only checks a manual autoRefresh back to page 1 with 15 items. I suspect pageNum is advanced when a load-more starts, or again in the error callback, rather than only when a page arrives. I also need to check that a LoginEvent resets pageNum and reloads the first page, since a new login may mean a different user. I would rather advance pageNum only on success than roll it back on error, because rolling back is easy to get wrong when callbacks overlap. The error path must also stop the loading indicator, or isLoading stays true.

The test posts a LoginEvent and waits for pageNum 1 with 15 items. It then stops cms.server and calls autoLoadMore, which should still start. It waits for loading to end and asserts pageNum is still 1. Last, it restarts the server on a fresh port and puts the address it returns into cms.base.url, so the later refresh still works. Restarting probably throws a checked exception, so the test method declares throws Exception.